The message classes fail to compile. Protobuf's parseFrom(ByteBuffer) throws a checked InvalidProtocolBufferException that HandshakeMessage.parse and the other message parse methods neither catch nor declare. The build must succeed, and callers must still learn when a payload is malformed.

HandshakeMessage.parse passes the ByteBuffer to Handshake.ProtoHandshake.parseFrom and copies fields such as mouseVersion from the result. parseFrom declares the checked InvalidProtocolBufferException. The method signature has no throws clause and there is no try/catch, so javac rejects it. The same pattern appears in the other message classes: ClipDataMessage, VoipMessage, KeyMessage, TrustMessage, SoftApInfoMessage and more.

I could catch the exception inside each parse and return null or a default instance. That would hide corrupt input and push null checks onto every caller. Declaring the exception instead keeps each parse a thin wrapper and leaves the decision to the dispatcher. So I add the import and a throws clause. The callers of these parse methods, probably a central message decoder, still need a look: they must now catch the exception or declare it too. A test should feed truncated bytes to parse and check that InvalidProtocolBufferException comes out. It should also check that a valid encoded handshake round-trips its fields.